If the user presses Back while the splash screen is counting up, the wait keeps running. About 3.5 seconds later the app still asks for storage permissions and carries on from a screen the user already left. Leaving the splash should stop this, and nothing further should be asked or opened.

Right now the background loop counts progress from 0 to 100 in steps of about 35 ms. Each step is posted to the main looper to update the views. When the loop ends it calls G0 with the storage permission array, and what follows from that runs unconditionally. Nothing checks whether the activity is still alive, so a Back press during the wait is ignored and the permission prompt appears for a finishing activity.

I'll add activity.isFinishing() to the loop condition so the wait ends early. I'll also check it again after the loop and return before G0. The second check matters because the activity may finish during the last sleep, after the final condition test. Checking only in the posted runnables would not stop the permission request. A test should press Back mid-wait and assert that no permission request or navigation happens. It should also confirm that a normal run still reaches G0. Other paths that start screens, such as ad callbacks, probably need the same check.